In the product list, a row for a product with no model or reference number can still show the brand or reference number of another product. This happens after scrolling or searching, when a row is reused. Each row should show only its own product's brand and reference number, and hide them when they are missing.

Today getView in ProductListAdapter sets holder.tvBrand to VISIBLE only when getModel() is non-null and non-empty. It does the same for holder.tvRefNo with getRefno(). In every other case it never touches visibility, and the comment says so. That is fine for a freshly inflated row whose layout default is probably gone. But the adapter uses a holder, so a convertView that last showed a product with a model keeps its visible views. A product without one then shows a stale visible field. The fix is to set both views to GONE at the start of each bind and let the existing checks turn them back on. I prefer that to adding else branches to both nested ifs, because there are fewer paths to get wrong.

The test should bind a row with a convertView that previously showed a product with a model and refno, such as after a search narrows the list. It should then check that tvBrand and tvRefNo are GONE, while a product that has them still shows them as VISIBLE.